The settings screen can no longer build the personalized-ad consent action. Its about card now keeps the consent manager in a plain `Ref.ObjectRef<Any?>` and the progress flag in a `MutableState<Boolean>`. The public `ConsentAction` constructor still asks for a manager ref typed to `AdLoader2?` and a `MutableState<Any?>`, so the call does not type-check. The constructor should accept what the card actually holds, and tapping the setting should behave as it does today.

`ConsentAction` packs the values for each kind into shared, loosely typed slots through its private constructor. The kind-1 public constructor passes `showProgress` into `mapOrProgressState`. `MutableState` is probably invariant, which would explain why a `MutableState<Boolean>` cannot be passed where `MutableState<Any?>` is expected. The `AdLoader2?` parameter clashes the same way with the card's `Ref.ObjectRef<Any?>`. I could retype the card's state as `MutableState<Any?>`, but that spreads the loose typing into the caller. Other settings code already works with a narrower boolean type, for example `MutableState<in Boolean>` in `SettingsClickAction`. So I will keep the public signature honest and do one unchecked cast at the boundary. Inside `invoke` I will cast the slot back to `MutableState<Boolean>`. `invoke` already carries `@Suppress("UNCHECKED_CAST")`, and the constructor cast probably needs the same annotation.

Widening the manager ref to `Any?` means I still need to check every place that reads it. Those reads must cast explicitly wherever an `AdLoader2` is expected. Because generics are erased, a wrong value would fail only when it is read.

A test should build the action from the card's types and confirm two behaviours:
- When `AppSupport.postOnceDelayed(800L)` passes, the event is logged and the consent flow runs.
- When it fails, the event is still logged but nothing else happens.